Several Miguel GUI screens that draw a mob model following the mouse wrap their arguments in redundant casts, such as an int cast on a literal scale or double casts on values that are already double. This clutters the code without changing behavior. Please remove the needless casts so the call reads plainly and stays consistent across screens.

In this screen, renderEntityInInventoryFollowsAngle receives a scale written as (int) 30. That cast does nothing because 30 is already an int literal. The sibling screens have the same kind of noise. Some wrap the atan argument in (double) around an expression that already divides by 40.0. Others write (float) 0.0f, where the value is already a float. The yaw and pitch math is fine: the 40.0 divisor already forces double arithmetic, so the int difference is not truncated before atan.

I am only removing casts, not changing values, so anchors, scales and angles stay as they are. I keep the (float) casts on Math.atan results, because those narrow double to float and are required. The leading (float) 0 I leave as is in this file. The call should still compile to the same overload. Rendering the screen with the mouse at known offsets should give the same model orientation before and after.